The "open artist in Wikipedia" action only works from the focused song table. When it fires, it reads the selected row and opens Wikipedia's search for that song's artist. Other places that already hold an `AudioSong`, such as menus, other views or other services, cannot reuse this lookup without faking table focus. The same Wikipedia search should be available for any given song, not just the table's current selection. Its behaviour should not change: the same artist choice, the same locale-based Wikipedia language, the same URL encoding, and the same error dialogs and logging.

Today `actionPerformed` does everything in one place. It checks that the focus owner is a `JTable` and takes its selected view row. It casts the model to `FilterTableModel` and pulls the `AudioSong` out. It then checks that the song has a non-empty track artist. It picks the album artist when that is non-empty and the track artist otherwise. It builds a search URL on the Wikipedia subdomain for the application locale's language, with the artist UTF-8 encoded, and hands the URL to `OperatingSystem.openWithExternalApplication`. `NoRouteToHostException` and `UnknownHostException` show the "Failed_to_establish_Internet_connection" dialog. Any other `IOException` shows "A_connection_error_occurred". All three are logged. A missing artist produces only a debug log.

The problem is structural. The useful part, "given a song, open its artist on Wikipedia", is tied to the step that finds the song through the focused table. Any caller that already has a song has no entry point.

I'll split the method along that line. `actionPerformed` keeps the focus and table handling and ends by passing the song to a new `open(final AudioSong song)`. Everything from the artist guard onward moves into `open` unchanged. That includes the comments about the guard and about the language subdomain and encoding.

I mark `open` with `@Override`, so `OpenInAction` has to declare an `open(AudioSong)` for this to compile. That probably makes sense there as an abstract method, so every "open in" action exposes the same song-based entry point. I still need to check whether the base class already has it. If it doesn't, I add it, and the other `OpenInAction` subclasses then need their own `open` implementations. I also need to look at them and at whatever callers are meant to use this.

I considered a static helper taking a song. An instance method on the action is the better fit, because it needs `getApplication()` for the locale, the main window and localization. An overridable method also gives callers one polymorphic way to trigger any "open in" action.

On edge cases, `open` must cope with a null song. The existing guard already covers that, which matters now that outside callers can pass anything. A song with an empty or null track artist still only logs at debug level. `actionPerformed` still does nothing when the focus owner isn't a table. The row lookup itself is unchanged, so whatever `getValueAt` returns for the current selection simply flows into `open`.

A test should call `open` directly, with no table involved. With only a track artist set, the URL should use the locale's language as subdomain and the encoded artist, for example "AC/DC" becoming "AC%2FDC". With a non-empty album artist, that album artist should win. A null song or an empty artist should open nothing. If the external-open call can be intercepted, each exception type should lead to its own dialog message.